In the author list, changing the search key or paging quickly starts a new fetch while older ones keep running. A slower, stale request can finish last and overwrite the list with results that don't match the current query. Only the latest request should update the list.

Today fetchAllAuthorListData launches a fresh coroutine in viewModelScope on every call. Inside it, it collects repo.getAllAuthorListQuery("AllAuthor", key, top, skip) with collectLatest. collectLatest only drops stale emissions within a single flow. It does nothing about earlier launches, so each call adds another independent collector. Whichever flow emits last wins, whether or not it matches the current key, top and skip.

I'll keep a reference to the launched Job in a private field and cancel it before each new launch. Cancelling the previous job stops its collection, so the previous query should no longer be able to reach the state. I don't need to chain the calls into a single flow with flatMapLatest, which would mean restructuring the public call. If a call arrives after the previous job has finished, cancelling is a harmless no-op, and the first call starts with a null job.

I still need to check that nothing else depends on earlier fetches finishing, such as appending pages for pagination. If it does, cancelling would lose earlier pages. A test should call the function twice in quick succession with a slow first response and assert that only the second result lands in the state.